The preference persistence package exposes its provider, ID-generator and template-modifier types under names with a dollar sign. Those names are unclear and easily confused with nested-class binary names. Every caller, including the factory that hands out providers, should use ordinary, dollar-free type names, with no change in behaviour.

Today PreferenceProviderFactory.create imports and returns DefaultPreferenceItemRepository$UserPreferenceProvider. When the event bus has a preference manager, it builds a provider over the session's roaming preferences. The `$` is legal in a Java identifier, but it is normally read as the separator in a nested class's binary name. That is confusing in source and risky wherever types are named by string or matched by reflection. The code's spelling hints that the type could become a real nested interface, DefaultPreferenceItemRepository.UserPreferenceProvider. I prefer a plain top-level name in the same package. It keeps each type standalone, and every reference only needs the name spelled without the `$`.

The rename has to happen everywhere at once. That covers the repository's fields, constructors and getUserPreferencesProvider, plus its PreferenceItemIdGenerator and TemplateModifier siblings. It also covers PersistanceUtilities.isNodePrivate, DefaultActiveItemRepository, UserPreferenceProviderImpl and RoamingPreferenceProvider. WorklistApiInvoker lists the type's class in its CREATE_WORKLIST ReflectionApi signature, so the target method's parameter must match or lookup probably fails. Any string-based references still need a look. Tests should pin down that the project compiles, that the reflective CREATE_WORKLIST call still resolves, and that create's behaviour does not change.